FileUtil leaks file handles when something goes wrong. If reading or writing fails partway through unzipping an archive, or while writing out a stream, the open streams are never closed. Streams should be released on every path, including failures, so repeated errors don't exhaust descriptors or leave files locked.

Right now unzip opens a ZipInputStream and, for each entry, a FileOutputStream. The per-entry work sits inside a try/catch that only prints the stack trace. If the read/write loop throws, fos.close() is skipped and that handle stays open until it is garbage-collected. zipIn.close() runs only after the while loop ends normally, so an exception from nextEntry itself escapes without closing the zip stream. The other method returns false from its catch block without closing outputStream. Only the success path releases everything.

I'll wrap the entry copy in try/finally so fos always closes, and wrap the whole loop in try/finally around zipIn.close(). Kotlin's use {} would be neater, but try/finally keeps the existing structure and the per-entry catch intact. In the catch branch I'll close outputStream and swallow any IOException from that close, so the method still returns false rather than throwing. A test should force a failure mid-copy and check that each stream gets closed.